Deserializers in XRow and the other serializable models wrap the composite decoder in the separate decoding.ElementDecoder helper instead of using kotlinx.serialization's CompositeDecoder directly. Each model should read its fields from what beginStructure returns, so the generated serializers stay uniform and depend only on the serialization library.

In XRow's deserializer, and in the AccountApi bodies and replies, MediaItem and Series, the code calls decoder.beginStructure(descriptor) and passes the result to ElementDecoder.of(...). Each field is then read through that wrapper. The wrapper adds an extra type from the decoding package between the serializer and the kotlinx.serialization API. Its only visible job here is to hold the composite decoder that beginStructure already returns, and it is unclear what else it adds. I want these serializers to depend on the library's CompositeDecoder type alone.

The fix in each file has three parts. I type the local as CompositeDecoder, keep the beginStructure result without wrapping it, and swap the import. The field reads, the presence mask and the null defaults such as categoryId and streamId stay as they are. One thing still needs a look: every method the code calls on the wrapper, including reading element indexes, decoding elements and ending the structure, must exist on CompositeDecoder with the same signature. Another is whether any other user of ElementDecoder is left once all files move over. A round-trip test for XRow should cover missing keys and unknown keys and confirm that decoding gives the same results as before.